The About screen and a couple of MainActivity helpers use names that make the code hard to follow. In the about-fetching code, the value posted as "key" is held in a parameter called pass. The parsed response is kept in variables named as if it held student data. The link-opening helper takes a parameter that reads like a getter. The MainActivity preference setters call their values txt. I want each name to say what it holds, so the next person reading or fixing this code isn't misled. The screen should behave exactly as it does now.

Right now getAbout takes usr, pass, fun and city_id and posts them as username, key, fun and city_id. The name pass says one thing and the request field says another. In the response listener the parsed JSON array is called stuNamArray and each element stuObj. Nothing about this data is student-related: it holds social links, an image, two city fields and a name field. openUrl takes getUrl, which looks like a method name, not a value. Together these names make a reader guess at the meaning instead of reading it.

I'm going to treat this as a pure rename. The parameter becomes key to match the field it fills, the array and element become aboutArray and aboutObj, and openUrl's parameter becomes url. The comments in the listener already describe some quirks. Each array element adds five links, and the buttons read indices 0 to 4, so they use the first element's links, while the image, city and name come from whichever element the loop left in the object last. There is also an early return when the list ends up empty. Reworking any of that would change behaviour and deserves its own change with its own review. Mixing it into a rename would hide it. So the loop, the indices and the order of the links all stay as they are.

The risky part of a rename here is the string literals that look like identifiers. The JSON field names ("twittersocial", "facebooksocial", "instagramsocial", "snapchatsocial", "whatsappsocial", "image", "city", "city2", "duhokinput") and the request map keys must keep their exact text. In particular "key" stays "key"; only the variable passed to it changes. The object is read again well after the loop, by the Picasso load and the two TextView setters. Every one of those uses has to move to aboutObj, or the code won't compile. The comment that names the variable also needs updating so it doesn't point at a name that no longer exists.

Java parameter names are invisible to callers, so whoever calls getAbout and openUrl needs no change. I still want to check the anonymous StringRequest subclass and the activity for any field already named key or url. A new parameter name must not shadow something the body relies on. con.URL is a qualified field, so url shouldn't clash with it, but I'll confirm nothing else in scope uses that name.

MainActivity has the same problem in smaller form. setSharedGshti(int txt) stores under "gshti", and setSharedPhone(String txt, String user_id) stores under "phone". Renaming txt to gshti and phone lines each parameter up with its preference key, in the same spirit. The preference keys and the file name "mobileInfo" stay untouched, so values already saved on devices are still read back.

Since nothing should behave differently, a test should lock in the current behaviour. The request parameters for the about call should still be exactly username, key, fun and city_id, carrying the values passed in. openUrl should still do nothing for an empty string, use a link containing "http" as given, and prefix "https://" otherwise. The two preference setters should still write to the same keys, so an existing stored phone or gshti value reads back unchanged.